Several Robolectric test classes each build their own fake backend, preferences, signed-in network stack and wait-until polling loop. The clubs and surveys tests copy this setup line for line, and the settings tests borrow the profile package's helpers. A single shared test harness is wanted so new tests stop copying this wiring.

Right now `ClubsViewModelTest` and `SurveysViewModelTest` each start `Backend`, set `service.url`, issue a token into `PreferenceRepository`, wire `NetworkModule`/`ServiceModule` by hand, and carry a private `until` loop that idles the main looper until a condition holds or a deadline passes. The settings tests import `StandIn`, `ViewModels` and `awaitUntil` from the profile test package, so profile has turned into the de facto home for app-wide helpers. I'll move a generic `StandIn`, `awaitUntil` and `ViewModels` up to `kz.zenraria.app`. `StandIn` exposes `app`, `services`, `retrofit`, `gson`, `signIn()` and `stop()`, so the clubs and surveys tests shrink to one line building their repository.

Profile-specific setup stays in the profile package as `ProfileStandIn`. This file is in that package too, so it needs no import for that class. It does need `StandIn` and `awaitUntil` imported from the root package now, and `ProfileJobsTest` switches to `ProfileStandIn()`. I still need to check that `ProfileStandIn` keeps `prefs` and `stop()`, because `SettingsJobsTest` reads `standIn.prefs`. The existing tests pin the behaviour, so they should pass unchanged.